The ServiziLocationViewHolder reaches its binding's root view through a short method called s(), so it is hard to tell what it does. It should use the standard root-view name, matching the other view holders and fragments, without changing behaviour.

Today the holder passes binding.s() to the RecyclerView.ViewHolder constructor as its item view. It calls s() again while binding the services, to get a Context for the service views it adds to the container. The null check message, "this.binding.root", shows that s() returns the binding's root view. The name gives no hint of that. The same rename is going through MapDetailViewHolder, ServiziErogatiViewHolder, StrutturaItemViewHolder, HeaderViewHolder and the registration result fragment, where m() becomes executePendingBindings() and the fragment hooks get their lifecycle names. So I will use getRoot() here as well, instead of keeping a local alias or a wrapper that would hide the accessor again.

This is a rename only. The item view, the Context source and the services loop stay the same. I still need to check that FacilityServicesBinding exposes getRoot(), and that nothing else in the project still calls s() on it. A test should check two things: the holder's itemView is the binding's root, and binding a list of services adds one view per entry to the container, built from the root's context.